Each module's screen tests carry their own private helper base classes: AmmScreens for antiseptic medicine management and ZyhzScreens for the inpatient module. Each one re-implements routing, starting the next activity, reading list columns and typing into search boxes. Tests also drive the keyboard search action by hand with setText plus onEditorAction, or idle the main looper directly. The same moves should read the same way in every module's tests and come from one shared testing library, so a fix to one helper reaches every test.

Right now ApplicationListTest extends AmmScreens and gets route, next, column, waitRows, text and pick from it. To search, it calls edit.onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. The empty-query case fires the action without setting any text. The real query sets "心内膜炎" and then fires the action again. ReviewTest and SearchPatientActivityTest have the same pattern. ReviewTest also keeps its own clickText walker and finds rows by indexing rv.getChildAt with column(...).indexOf(...). The shared Screens class in com.dallavan.testing offers only follow(). So each module keeps its own helpers, which probably drift apart over time.

I am moving these into Screens as static helpers. They are route, next, started, idleFor and search, along with the row and column readers. I will import them statically, and the tests will extend AppTest, which also supplies waitUntil. This is simpler than keeping per-module subclasses that only forward calls.

Screens.search sets the text first and then fires IME_ACTION_SEARCH. For the empty-query case I pass "", which means the box is explicitly cleared. The box starts empty, so this should be equivalent, and the test should still see the antisepticmedicine_apply_search_heit toast. next now asserts that the started intent targets the expected class. That is stricter than follow(), so any test that was relying on a loose match will fail loudly instead.

The EditorInfo import goes away from this file. AmmScreens and ZyhzScreens probably become unused, and I still need to check them before deleting. The assertions themselves stay as they are: the toast text on an empty search, then a single row 陈桂兰 with bed "07". They pin down that behaviour does not change through the new helpers.